In HomeActivity's onCreate, the "other apps" button is looked up twice from the same view id into two separate variables, and only one of them gets a click listener. This duplication is confusing and error-prone. The button should be found and wired once, with the same behavior as today.

Right now onCreate declares both moreBtn1 and moreBtn and assigns each from findViewById(R.id.Other_App). Both point to the same view. The OtherAppClickListener goes on moreBtn1, and moreBtn is never used after that. Behavior is correct today, but anyone reading it would assume there are two buttons, or might wire the wrong one in a later edit. The fix is to keep one variable and drop the other. I keep moreBtn because it matches the naming of rateBtn and shareBtn, and I attach the OtherAppClickListener to it.

Because both lookups use the same id, the listener still ends up on the same view, so nothing a user sees should change. There are no extra edge cases. A simple UI test should check that tapping Other_App still opens the other-apps flow, and that the rate and share buttons still respond.